In the settings screen, the reset-crosshair control is a Button, but its field is named `rlResetCrosshair`, as if it were a layout. The view-binding class even carries a comment warning that the name does not match the type. The field should be renamed so its prefix matches its type, like `btnClearCache`, and the explanatory comment should no longer be needed.

SettingsFragment declares `rlResetCrosshair` as a Button bound to `R.id.setting_rl_reset_crosshair`. The view-binding class looks it up with `findRequiredViewAsType` using `Button.class`. It sets it to null on unbind. Because the "rl" prefix suggests a layout, the binding code has a comment saying the cast follows the class, not the name. The fix is to rename the field to `btnResetCrosshair`, matching sibling fields such as `btnClearCache`. I could also rename the resource id `setting_rl_reset_crosshair`. That would mean touching the layout XML and any other references to the id, so I leave the id as it is and rename only the Java field.

The rename has to stay consistent in several places. One is the `@BindView` field in the fragment. Another is the `setOnClickListener(this)` call in setup. In the binding class, both the lookup and the unbind null assignment must change. The "field '...'" description string passed to `findRequiredViewAsType` also names the field, so it changes too, keeping any missing-view error message accurate. Once the name matches the type, the comment can go. The click handler probably compares by view id rather than by field, but that still needs a look. While in the fragment, I'll also drop the leading underscores from the `x`/`y` parameters of `onAwesomeScrollChange`. This is cosmetic, since the method body shown only uses `oldx` and `oldy`. A test should confirm the fragment binds the button and that clicking it still triggers the crosshair reset.